The homepage launcher still uses the router builder's old call names to set the default pager, attach the redirect intent and start navigation. Other callers are moving to the current router API. This one should follow so the project builds against a single, consistent builder interface.

StartHomepage builds a router request in routerTmp. It adds "pagerDefault" only when defaultPager is not -1. It adds "post_intent" only when redirectIntent is non-null. It then calls start(context) inside a try that logs any exception through KLog.error. Those are the old builder verbs, withInt, withParcelable and start. Across the project, callers are switching to the put*/navigate style: putInt, putString, putParcelable, setFlags, addExtras and navigate. The old verbs probably will not stay available, so this file has to follow or it stops compiling.

The edit is a rename only. I keep the same keys, the -1 and null guards, the KLog.info line and the try/catch around navigate(context). Earlier in the method, where routerTmp is created and possibly given flags for newTask, the code probably needs the same renames too, and I should check it. A test should confirm the homepage still receives "pagerDefault" and "post_intent" under exactly those keys, and that neither is set when the guards skip it.